Block inventory model locations in the block registration class hardcode the mod namespace as the literal "moremetals". Renders should instead take the mod's namespace from its single canonical definition, so a rename or change of the ID cannot leave block models pointing at the wrong namespace.

Right now registerRender builds a ModelResourceLocation by joining the literal "moremetals", a colon, and the item's unlocalized name with its first five characters stripped (the "tile." prefix, probably). That literal duplicates the mod ID. If the ID defined on the main mod class ever differs from it, the blockstate and model lookups silently fall back to missing textures. I'll import solrilix.MoreMetals.Main.MoreMetals and use its MOD_ID constant in place of the string. I prefer that over a local constant in MoreMetalsBlocks, because a local copy would just be another place to drift.

MOD_ID probably needs to be a public static constant on MoreMetals. I need to confirm it exists and equals "moremetals". The item registration class likely has the same hardcoded string, so it should get the same treatment. The substring(5) prefix logic stays as it is. A quick check is that the block items still show their models in the inventory.